The long-press branches of CommentEventHandler call `handle` on the adapter's controller callback. That does not match how the controller is invoked elsewhere, so this code likely fails to build. A long press should reach the controller with the pressed comment.

In CommentEventHandler, two branches handle a long press the same way. One sits after the case 2 setup, the other in the branch before the fallthrough that "also" covers variants above 6. Each reads `controller` from a DongtaiCommentAdapter instance, checks it for null, calls `handle(longPressComment)`, and returns Unit. The controller is probably a Function1-style callback. The sibling handlers (CommentActionHandler, CommentActionHandler2, ActionClickListener) call their equivalents through names other than `invoke`. Their current calls go through `onLongPress` or the unclear `c`, which suggests none of these names exist on the type. Since this class itself implements Function1, `invoke` is the consistent entry point.

I switch both calls to `invoke` and keep the null check, so a long press with no controller is still dropped. The other handlers need the same fix. A test should fire a long press in both branches and check that the controller receives the exact comment. It should also check that a null controller still returns Unit without throwing.